When a phone call rings while a lesson is playing in the voice player, the audio should stop. When the call ends, it should carry on from where it was, without the listener having to find their place again. Nothing in the voice-listening tests covers this today, so a regression in how the player reacts to calls would go unnoticed. I want a test that plays a lesson, simulates an incoming call, ends it, and checks that playback moves forward again from the position it had reached.

The player singleton, `PaAudioPlay.getIns()`, probably listens for phone state through the `TelephonyManager` of the context it was created with, which it keeps in a field called `context`. The existing tests in `VoiceListenTest` drive playback through the UI. They read progress from `seekbar_voice_play` and the `tv_played_time` label, and they wait with `waitFor` and the main looper. No test exercises the call path, so I add one that follows the same style.

The main choice is which `TelephonyManager` to drive. Robolectric can hand back different instances for different contexts, and a call state set on the wrong one might never reach the player's listener. So I reach into the player with `AppRun.field(PaAudioPlay.getIns(), "context")`, get the telephony service from that context, and wrap it with `shadowOf` to get a `ShadowTelephonyManager`. This ties the test to a private field name, but it makes sure the ringing event lands where the player is listening. Using the test application context instead might quietly test nothing.

The flow is as follows. Log in and open "第一课 学会倾听". Wait until play is selected and the label shows "00:00:04", so playback is clearly under way. Set `CALL_STATE_RINGING`, idle, and record the seek bar progress. Then set `CALL_STATE_IDLE`. After that I step the main looper 100 ms at a time, with a short real sleep between steps in case some of the progress work is not on the looper. I stop once progress is at least 500 past the recorded point or 3000 ms of looper time has passed. The assertion message includes the current progress, the elapsed time and the starting point, so a failure is easy to read.

The assertion only checks that playback resumes and advances after the call. It does not check that progress stayed still while the phone was ringing. Because the starting point is taken right after the ring, though, a resume that jumped back to zero would fail the check.